Loading animations for the wallpaper currently goes through our own loader and result types, instead of Lottie's. Composition loading should produce Lottie's own composition results, read synchronously from the app's assets for the given key. Callers can then work with Lottie directly rather than through a separate wrapper layer.

Right now CompositionLoadTask is a Callable that holds a Context and a cacheKey and, when called, returns CompositionLoader.load(context, cacheKey) as a LoadResult<Result>. It does the load on whatever thread invokes it, which the doc comment states. The problem is that the result type is our own wrapper, so consumers have to deal with LoadResult and Result rather than Lottie's LottieResult<LottieComposition>. I want the task to call LottieCompositionFactory.fromAssetSync(context, cacheKey) directly and declare Callable<LottieResult<LottieComposition>>.

I'm keeping the synchronous variant rather than Lottie's async factory calls. That keeps the Callable contract: the caller still controls the thread. cacheKey now acts as an asset name, so existing keys probably need checking against real asset paths. Anything that submits this task or reads its result has to move to LottieResult, and CompositionLoader may become unused. A test should check that call() returns the composition for a valid asset and an exception result for a missing one.